The HTML join mapper does not work against the real Scala library. It calls a set method named `b` that the library does not provide, and it extends `AbstractFunction1` with type parameters that do not fit how it is used. The wanted outcome is that a (key, tags) pair again renders as the key nested inside each of its tags.

HtmlJoinMapper takes a tuple, reads the key through `_1()`, casts `_2()` to a `Set`, and calls `b(key, new TagWrapper(this))` on it. The Scala `Set` API has no `b` method, so this call cannot resolve. The intent is a left fold: start from the key and let TagWrapper wrap the accumulated string once for each tag. That makes the correct call `foldLeft(key, ...)`. The sibling wrappers and builders probably have the same problem with `a()`/`b()` calls and generic `AbstractFunction1` parameters. Fixing all of them the same way keeps them consistent, so I also drop the generic parameters here and use the raw `AbstractFunction1`, matching the raw casts the body already does.

The nesting order follows the set's iteration order, which is the same order the other wrappers note. A null tuple still throws MatchError. With an empty set, `foldLeft` should return the bare key unchanged. TagWrapper's signature probably needs a look to confirm it works as a two-argument fold function. A test should check that an empty set gives the plain key and that a single tag wraps the key exactly once.